Getting rich screen settings and caiyin settings loses the real cause of failures. When the settings lookup fails, callers get a null result instead of the error code and message they should receive. A single non-matching entry in the loop also stops the whole search with null, even when a later entry would match. And whenever a ControlException occurs during parsing or caching, callers always see code 0 with a generic "program error" text, never the exception's own code. Callers need the real code and message to react correctly.

In the rich screen setting lookup, the method walks a list of entries. When an entry meets the inner condition but does not match, the code returns null at once. Every later entry goes unchecked, and the caller gets null rather than a ResultUtil. The branch taken when the first resultUtil is not successful builds a ResultUtil with that result's code and message, then throws it away because nothing returns it. So execution falls through to the end of the method, and the upstream error never reaches the caller.

I want two small fixes. The early null should become a continue so the loop goes on to the next entry. The else branch should return the ResultUtil it already builds, so the upstream code and message pass straight through. Entries that do match still return code 1 with the setting object, exactly as now.

In the two caiyin setting methods, each ControlException handler builds a ResultUtil from e.getErrorCode() and e.getMessage() and discards it. It then overwrites result with code 0 and the text from getErrorXml(list). I will assign the exception-based ResultUtil to result and drop the getErrorXml call. The existing comment claims code 0, so I will rewrite it to say the exception's own code and message pass through. The generic Exception branch keeps returning 6 with "xml解析异常". Tests should check four things: a ControlException surfaces its code and message, a later matching entry is still found, a failed upstream result returns its own code, and other exceptions still yield 6.